The FAQ screen never shows its content: the FAQ HTML arrives from the view model, but nothing puts it on the page. The loading indicator is also being passed the raw loading state instead of an on/off flag. The FAQ should appear once loaded, and the spinner should show only while the request is running.

In FaqActivity, the observer on viewModel.faqLoaded is empty, so the loaded HTML is thrown away and the wvFaq WebView stays blank. The _loadingState observer passes the whole LoadingState object to showLoading. Other code around this now works on a Boolean for showLoading and on LoadingState.Status values (RUNNING, SUCCESS, FAILED, UNAUTHORIZED). I fill the faqLoaded observer so it calls loadData on wvFaq with "text/html; charset=utf-8" and "UTF-8", the same way the policy page loads its HTML. A null value leaves the WebView unchanged. For loading, I pass status == RUNNING, and I import LoadingState.

I could reuse the new LoadingStateObserver to get failure messages and unauthorized handling. But its convenience constructors only take SnkActivity, PolicyActivity and RuleActivity, so here I keep the simpler Boolean mapping. That means FAILED and UNAUTHORIZED only hide the spinner on this screen, and the comment above the observer still fits. A test should check that non-null HTML reaches the WebView, that null does nothing, and that only RUNNING shows the progress bar.